Request parameters across the app fill the "udid" field from Utils.getDeviceId2, while the wanted device identifier comes from Utils.getDeviceId. Every request should send the same identifier from getDeviceId, so the backend sees one consistent device id for each install.

Right now the area listing and the address save in this activity put Utils.getDeviceId2(context) into the "udid" entry of the request map. The same pattern repeats in BaseRequest's constructor and in many screens, including login, product lists, invoices, groupons and the account fragment. What getDeviceId2 returns compared with getDeviceId is something I still need to check in Utils. The intent is clear, though: every caller should use getDeviceId.

I could change getDeviceId2 internally so it delegates, but that would leave two names for one thing. Switching each call site keeps the request-building code explicit, and it makes any remaining caller of getDeviceId2 easy to find with a search. Contexts differ (this, context, getActivity()), and I keep each one as it is. The other parameters (ver, userId, token, id) stay as they are. A test should confirm that the built maps carry the getDeviceId value under "udid", and that no getDeviceId2 call remains in request construction.